In CacheManagerActivity, emissions on the refresh stream are handed to a helper that casts them to Integer. A non-Integer value therefore throws ClassCastException. Each emission should simply show the activity's swipe-refresh indicator, whatever the value is, and the same applies to the sibling activities.

CacheManagerActivityConsumer is a raw Consumer holding a strong reference to the activity. Its accept casts the argument to Integer and forwards it to CacheManagerActivity.access$2800. The purpose of that accessor is unclear from its name. Its only observable contract here is the cast: null and Integer get through, and anything else throws ClassCastException. The intended effect is to show the refresh indicator, so the value does not matter and the cast is a needless failure point. I'll have accept call activity.mSwipeRefreshLayout.setRefreshing(true) directly and ignore the argument. I'll also update the class comment and the inline comment so they describe this.

This relies on mSwipeRefreshLayout being reachable from this class and non-null when the consumer runs. Both still need checking, as does whether the old accessor did anything beyond setting refreshing. WrongActivity, StudyGradeActivity and CourseItemActivity have matching consumers that get the same treatment. A test should emit a non-Integer value and null and assert that no exception is thrown and that the layout is refreshing.